Several classes carry clutter that the IDE and lint flag as redundant: casts to the type an expression already has, and local copies of variables made only so a lambda or anonymous class can capture them. The reservoir size selector has the most, with an int cast on almost every size it computes. This noise hides the real logic and buries useful warnings. I want these spots tidied so the warnings go away. The app must behave exactly as before: same reservoir layout sizes and margins, same dialog window setup, same Realm writes.

In NCReservoirSizeSelector the method that builds the reservoir graphic computes sizes with measureSize(scale, …). These feed layout params, margins, the fill height and the unit tick marks, and almost every call is wrapped in (int). The same method already assigns params_2.topMargin = measureSize(...) with no cast, and that compiles, so measureSize already returns int. Every (int) on it is a no-op. The cast on measure_selection_container.getLayoutParams() to ViewGroup.LayoutParams is also redundant, because that is already the declared return type.

The casts and copies are noise, not bugs. Removing them changes no value. The wrapper stays 200 by 220 in scaled units. The unit toggle's width is still the larger of the scaled 200 and 200 dp. The top and bottom bars, side bars, margins and fill keep their sizes. The only spot that needs thought is setShadowLayer. It takes a float radius, and before the int result was cast to int and then widened to float. Now the same int is widened directly, so the radius is identical. The Math.max call still compares two ints.

Inside the tick-mark loop, final float unit_2 = unit exists only so the lambda can read unit. Java allows capturing unit directly if it is effectively final. Before I drop the copy I have to confirm that unit is never reassigned anywhere in its scope, including after the loop. Otherwise the code won't compile. The compiler will tell me, so this is a check rather than a guess.

I'm doing the same cleanup in other classes where lint flags the same patterns. Window.getAttributes() already returns WindowManager.LayoutParams, so that cast goes. In AddSupplementsRecyclerViewAdapter the holder local that is returned straight away can become a direct return. In UserDataSync, backendUser copies a parameter that is never reassigned, so the anonymous Realm.Transaction can capture user itself. In TaskController, three methods copy task into finalTask before the transaction lambda. I can only capture task directly if it is effectively final in each method. The copy hints that it may once have been reassigned, so I need to check each method. The Template and GrowerLevel casts in CalculationController and AppAnalytics only drop cleanly if DataController.getItemForId and getAllNutrientBases return the requested type generically. I'll rely on compilation to confirm that. If either returns a raw or base type, those casts must stay.

I'm deliberately not making any deeper changes, such as changing measureSize's signature, renaming anything, or reworking the layout code. The goal is zero behavioural change and a change that is easy to review. Each removed cast either compiles to the same bytecode or fails to compile. That makes the compiler the main guard.

For testing, a clean build with no new warnings is the first check. Beyond that, a test should pin down that building the reservoir graphic at a given scale still gives the same pixel widths, heights and margins for the wrapper, bars and tick marks. It should also check that the toggle container never drops below 200 dp. On the data side, existing tests for task creation, task editing and the promotions cache write should still pass unchanged. They confirm the task and occurrence list are still written in one transaction, and that the promotions country code is still stored.